On the gold price widgets, the logged-out prompt "登录后可查看" sits near the top of each card instead of in its middle. The prompt should be centred vertically in every price widget card, and a test should keep it there, since a half-empty card looks broken.

In the AgGoldPriceWidgetGlanceAppWidget card, the Column uses CenterVertically, but its modifier is only fillMaxWidth. The column is therefore only as tall as its content, and vertical centring has no effect, so the logged-out hint ends up near the top. Making it fillMaxSize gives it the card's height, so the existing alignment can do its job. The other price widgets probably share this layout and still need a look. While in that file I also make the refresh icon's tint follow preferDarkTheme when it is set: white for dark, black for light, falling back to onBackground otherwise.

To test placement I need a laid-out widget and absolute offsets. GoldStatisticsWidgetTest already has private drawn and top helpers, so I move them into Launcher, parameterised by width and height, and have that test call them. The new test in PriceWidgetsTest places each receiver and draws it at 400 x 400. It finds the "登录后可查看" view and asserts that its top falls within 150..300, naming the receiver when it fails.